The RunApp launcher tool starts the app's launcher activity under Robolectric, writes a screenshot and prints the screen's texts. It misses any dialog showing above the activity, such as the size picker that opens on start. Its output should also report that dialog's texts, so whoever reads the output sees what the user actually faces.

Today RunApp builds the launcher activity, writes the screen to a path, prints "Started … ; screen written to …", and then calls printTexts on the activity's root view. A dialog lives in its own window, so it is never part of that root view's hierarchy. Its texts never get printed, even when the dialog covers the screen. The new IDPhoto test shows that at least IDPhoto_Activity opens a size dialog as soon as it starts.

Rather than walking window managers, I will ask Robolectric for ShadowDialog.getLatestDialog(). If it returns a dialog and isShowing() is true, I print a "Dialog on top:" header and then reuse printTexts on the dialog window's decor view. That needs imports for Dialog and ShadowDialog. The null and isShowing checks matter because most launches open no dialog, and a dialog that was already dismissed should not be reported. This tool only prints, so it has no assertions. The real checks that the dialog shows and has the right groups expanded belong in tests like IDPhotoTest.